When sara edits her age and picks "show full date" on the how-to-show sheet, the choice is not kept the way she picked it: it is stored as if she had picked hidden. Her edit screen, opened again, and reza's view of her profile then both disagree with her choice. Every birthday display option should survive a save and reload, and each should be what other users see, with the hidden option showing no birthday. The buttons on the date picker and the display sheet should also clearly read Cancel and Confirm, side by side, Cancel first.

The existing age test reaches the date picker by dispatching ProfileAction.ChangeAge straight into the edit view model. It moves the year wheel back by one, confirms, and waits for the DisplayDateSheet to list its seven choices. It then picks the full-date option, radio id 6, and checks what the view model holds. It never reloads the profile from the server, never looks at another user's view, and never checks that the sheets' buttons read anything sensible. So a choice that shows correctly in the in-memory EditAgeUiModel but is saved wrongly slips through.

The cause of the full-date problem is in DisplayAgeType. FULL is declared with the key "none", and its SerializedName is "full". Any code that reads the enum's key gets "none" for the full option, which would explain the full date coming back as hidden. Changing FULL's key to "full" is the fix. I should still look at whether anything else keys off the string "none" and would be upset by this.

I don't want one test for each of the seven options, so I'll write one test that loops over them. In each pass sara signs in, opens her editor freshly from the server's profile, sets a fixed date on the day, month and year wheels (the 12th, month 9, twenty years back), chooses the option, and confirms. It waits until the view model holds that choice's text and isProcessing is false. Then it opens a new editor and checks that the age row ends with the chosen text, or with may_not_display for the hidden option, id 5. After that reza signs in and reads sara's profile. Among the option texts he should see exactly the chosen one, or none when hidden. I'll run the hidden option last, right after full. That way the full case starts from a visible state and the hidden case is checked after a real change.

Reading the profile needs a helper that builds ProfileActivity from a ProfileRequest and finds the ProfileFragment. It waits for the TabLayout to have two tabs, selects the second tab, and pulls the TextViews out of the MedalsFragment's footer RecyclerView. Under Robolectric that list may never lay itself out, so I measure it and lay it out at 480 by 800 myself. I treat the married-status text "single" appearing as the sign that the details have loaded.

The repeated steps (opening the editor, opening the picker, confirming into the display sheet) become small helpers so both tests share them. I'll also open the picker the way a user does, by tapping ageLabel on EditProfileBinding2 and then the header's titleView, instead of dispatching the action. That also covers the click wiring. For the buttons, a words helper checks that cancel is shown, has width, and ends at or before confirm's left edge using positionInWindow. It then returns the two texts. On both sheets, positiveButton is the one that should read Cancel and negativeButton the one that should read Confirm. The names are confusing, but they match which button confirms today. If the labels don't read that way now, the sheet layouts will need changing too.

The test should pin down several things. Every option comes back from a reload with its own text. Full in particular is no longer stored as hidden. Hidden shows may_not_display to sara and nothing to reza. The existing age test should keep its year and re-open checks, and also assert the Cancel/Confirm order on both sheets.